In the composition screen, the code that works out the default period (the month before the current one) and the check in the month/year picker both use a vague variable name, `monthAux`, along with `yearAux` and `monthAuxEdited`. Someone reading the code cannot tell what these values hold, in particular that the 0-based current month is being reused as the 1-based previous month. Rename them so their meaning is obvious. Behaviour must stay exactly the same: same default date text, same "yyyy-MM" value, and same clearing rule for later months in the current year.

In `setupActions`, `monthAux` is filled from `calendar.get(Calendar.MONTH)`. That call is 0-based, so the number read out is already the 1-based number of the previous month. When it is 0 (January), the code switches to 12 and subtracts one from `yearAux`. It then labels `textMonthYearValue` from `DateUtil.MONTHS_FULL` and builds "year-MM" for `dateComposition` and `finalDate`, with a leading zero taken from `monthAuxEdited`. The picker confirm path repeats the same trick: it compares `pickerMonth.value > monthAux` when the picked year equals the current year. The comment there explains the trick, but the names do not. "Aux" says nothing about what the value is.

I'll rename everything in place. In `setupActions`, `monthAux` becomes `previousMonth`, `yearAux` becomes `previousMonthYear` (it is the year of that previous month, not always the current year), and `monthAuxEdited` becomes `previousMonthEdited`. In the picker block, the local `monthAux` also becomes `previousMonth` so the comparison reads as "later than the previous month". I thought about adding a `+ 1`/`- 1` helper that makes the 0-based/1-based conversion explicit. That would change arithmetic in two places and risk an off-by-one in behaviour that already works, so a pure rename is the safer choice. The existing comment stays as is.

No logic changes. The January wrap, the `elementAt(11)` and `elementAt(previousMonth - 1)` lookups, the `< 10` zero-padding, and the strict `>` comparison all stay identical. Tests should pin the unchanged behaviour. In January the label should be December of the prior year and the value "yyyy-12". In a mid-year month the value should be the padded previous month. In the current year, picking a month greater than the current 0-based index should post null. I should also check that no other code in the fragment still refers to the old names.